The fetch of bank package names from the NSPK assetlinks file is still wired to the old app-local request and error types. Its cancellation parameter is typed as LogsRepository, and a non-200 response is reported as ServerErrorException. The cancellation token and the rest of the payment code now use the Tinkoff acquiring SDK's Request contract, so this client has to agree with it. A cancelled token must still stop every callback, and server failures should come back as the SDK's network error.

Today fetchPackageNames takes its request as a LogsRepository and checks request.isCancelled before each callback: on a non-200 response code, after parsing the package names into a BankSet, and in the IOException and JsonSyntaxException catches. A bad response code is reported as ServerErrorException. CancellationToken now implements the SDK's Request interface. It exposes dispose() and isDisposed(), and it passes itself to fetchPackageNames from execute. The parameter type, the cancellation property and the error class in this client no longer match.

I will type the parameter as CancellationToken rather than the broader Request interface. CancellationToken is the only caller I know of, and it hands in `this`. If other callers turn up later, widening the type to Request is a one-word change. Every isCancelled check becomes isDisposed(). The guard has to stay in front of each callback: on the error branch, on success, and in both catch blocks. A token disposed mid-fetch must silence all of them. The token's field is volatile, so a dispose on another thread is seen here. For the non-200 path I will use the SDK's NetworkException with the same message text, since the payment code now expects SDK exception types. That means swapping the imports for NetworkException and CancellationToken and dropping ServerErrorException.

I still need to check other callers of fetchPackageNames, and any code that catches ServerErrorException. A test should pin down three things. A non-200 response delivers a NetworkException whose message contains the response code. A 200 response delivers a BankSet built from the package_name values. When the token is disposed before a response arrives, neither onSuccess nor onFailure runs.